The Orthogonal bot aims badly. When the gun has a large turn left to the left (negative remaining), the director treats it as already lined up: it fires early or queues another sweep in the middle of a turn. The prediction gunner also leads moving targets as if their absolute heading were measured against the line of sight, and it swaps the sideways and forward components of travel. As a result, crossing targets are not led correctly. Gun-ready checks should work in both turn directions, and the lead should come from motion relative to the line of sight. The tests need updating to match.

In OrthogonalDirector, the fire branch and the idle-sweep branch both test `ab.getGunTurnRemaining() < MIN_GUN_TURN`. Any negative remaining turn passes that test, however large. A gun with 20 degrees still to go leftward is counted as ready, so it fires or gets `setTurnGunRight(45)` while still moving. Comparing the magnitude with Math.abs fixes both branches the same way.

SimplePredictionGunner uses `e.getHeadingRadians()` directly as the target's heading. The geometry that follows treats heading as measured from the line of sight. I subtract `thetaMe + bearing` so the heading really is relative to the line of sight. With that frame, the sin component is sideways travel and the cos component is travel along the line of sight. The tangent of the lead angle is therefore sideways over (distance + along), not the reverse. Fixing only one of these would still give a wrong lead.

The tests have to follow. The far-target test currently scans a target heading 0 at velocity 8 and expects atan(80/197). That only matched because of the old mixed-up frame. I'll give the scan a heading of 6.2 + 3.0 + π/2 − 2π so the target crosses the line of sight clockwise, and keep the expected lead. For the gun-ready threshold, the test should show that 3 and −20 both only execute, and that −2 fires at power 0.1. The earlier movement test should use a gun remaining of −20, confirming that a large negative turn does not trigger a new sweep.